The dashboard and info card views read their data models through properties with a redundant "Value" suffix: imageValue, titleValue, textValue, buttonModelValue, closeableValue, and labelValue on the button item. The model classes are being cleaned up so these properties carry plain names such as image, title, text, buttonModel, closeable and label. The missing-part card has to keep compiling against the renamed model and behave exactly as it does now. Nothing the user sees should change; the point is a consistent, readable model API across the dashboard views.

DashboardMissingPartView takes a nullable data model and lays out five optional pieces. It shows an image if imageValue is present, and a title only when titleValue resolves to a non-empty string. The HTML text is checked for emptiness on the resolved string, but the original textValue wrapper is still handed to GFHtmlText so it can render markup. A DrawableTextView button uses the button model's labelValue, and a close icon appears only when closeableValue is exactly true. None of that logic is wrong. The only need is that the model properties it reads are being renamed without the suffix, so every access here has to follow.

This is a mechanical rename, so I keep each expression's shape and only swap the property name. The safe calls, the takeIf checks on isNullOrEmpty, and the takeIf { it == true } on the nullable closeable flag all stay as they are. The text block still passes data?.text as valueWrapper, not the resolved string. I considered keeping the old names as deprecated aliases on the model, but that leaves two names for every field, and the other views that use these models are moving to the new names anyway. I should not assume the rename covers every button type, though. Some call sites elsewhere still read labelValue and deeplinkValue on a button model, so I need to check which types actually changed. Here I only touch the label read from the button item this view uses. The comment above the close icon still says closeableValue and probably deserves updating.

The tests should show that behaviour is unchanged. A null image emits no image. A null or empty title or text emits nothing. The button appears only when buttonModel is set. The close icon appears for true and is hidden for both null and false.